In the violation records screen, the flag that decides whether records can be edited and deleted is named as if it meant the opposite. It is true when both the team and the project are present, and that is exactly when editing is allowed. Anyone reading the edit branches or the data-loading branch is misled. The name should say what it means, and behaviour must not change.

The activity keeps a private Boolean, disableExecuted. It is set to classGroupItem != null && projectItem != null right after the team and project are resolved. The KDoc above it already says that when both the project name and the team name are available, editing and deleting can happen. The two places that read it, setting the adapter's OnActionListener for edit and delete and picking which getViolations request to send, both treat true as "edit mode". So the logic is right and only the name is inverted. A reader who sees `if (disableExecuted)` guarding the edit listener would reasonably think the branch is backwards. Inverting the value and negating every check would also fix the mismatch, but it adds churn and risk for no gain. Renaming to canEdit fits the existing comment and the "编辑模式时" notes, and it leaves every condition untouched.

The field is private, so the rename should stay inside this class. I still need to check that nothing else, such as a saved-state key or reflection, depends on the old name. The nearby comment about the `!!` uses only running when both are set still holds. A test should pin down that with a team and a project, the edit and delete actions are wired and the team-scoped query runs, and that with either one missing the screen stays read-only.